The repository registration preparation step has three faults. Journal and aggregator registrations are refused exactly when the installation is configured to allow non-OpenDOAR registrations, and let through when it is not. The latitude and longitude taken from the geocoding lookup are rounded in a way that breaks under locales using a comma as the decimal separator. The form can also fail outright when the repository has no interface list at all. Registration should honour the configuration, work under any server locale, and always show at least one interface row.

The guard at the top of the action refuses journal and aggregator modes, adding the registration.notOpenDoar error and returning "not-allowed", when allowNotOpenDoar is true. That is backwards: the flag should permit these modes, so the refusal belongs to the case where the flag is false. I am negating the condition and keeping the mode null check in place, so the guard still runs safely before the missing-mode check. A test should assert "not-allowed" for journal and aggregator with the flag off, and no refusal with it on.

For coordinates, the code rounds to three decimals by formatting with a DecimalFormat "0.000" and parsing the result back with Double.parseDouble. Without explicit symbols, DecimalFormat takes the default locale, so under a locale such as Greek or German it writes "37,984", which parseDouble rejects. Rather than rewriting the rounding with Math.round or BigDecimal, I keep the existing approach and pin the symbols to Locale.ROOT, which always uses a dot. I need to check that Locale is already imported; the java.util imports visible here do not include it. A test should run the rounding under a comma-decimal default locale and expect 37.984 from 37.98421.

Last, the placeholder-interface block calls repo.getInterfaces().isEmpty() directly, which throws if the interface list is null. I am setting an empty ArrayList when it is null, and guarding both checks on repo being non-null, so the single UNKNOWN-compliance OAI row is still added. A test should cover a repository whose interfaces are null and expect one placeholder row.